The last-range-resource endpoint on the resource home page fails when a user log entry refers to a resource that no longer exists and the log carries no file extension. That resource should still be listed, with its thumbnail and extension left empty, instead of breaking the whole listing.

In ResourceHomeService, when a userlog row has no fileExt, the code calls resourceService.getResourceInfo for the objid and reads getFileExt and getThumbnailPath from the result with no check. If the resource has since been deleted, the lookup probably returns null, and the dereference throws. That one stale log row then takes down the whole last-range-resource response. The simplest fix is to guard that branch: only copy the extension and thumbnail when the dto is non-empty, and otherwise leave them unset. I am not dropping the entry, because the log still records a real create event and totalCount should reflect it. The other branch, where the log has an extension, already uses getResourceImage and stays as it is.

In the test I add a second school_res create log for objId 43, which has no saved resource, with createtime at epoch so it sorts after 42. Then I assert totalCount is 2, that list[1] has id 43 and a null thumbnailPath, and that the existing assertions on list[0] still hold.